The purchase screen no longer builds against the current shared libraries. Many helpers it relies on have been moved or renamed: the view-binding delegate, window-size lookup, insets, dialog, analytics parameters, provider errors and the purchase tracker. Some calls also use constraint and inset members with unclear one-letter names. I want the screen to compile again and keep its behaviour. Closing should finish it. Purchasing should start the billing flow and log the click. The image should be sized by screen aspect ratio and width, and padding should follow the status and system bars. This matters because the purchase flow can't ship while it fails to build.

Right now PurchaseActivity gets its binding through ViewBindingDelegates.viewBinding, passing a ViewBindingFactory and a ContentViewProvider. It reads the window through WindowSizes.rememberConfiguration. It builds analytics with Param.of, throws through ProviderErrors.throwNotProvided, and drives purchaseTracker with attach and reset. For the clipper view it sets a member called W, and it asks WindowInsetsCompat.Type for e() and f(). What e, f and W stand for is unclear. The rest of the module has moved on to other packages and names, so this file is now the odd one out and won't compile.

Most of the work is a straight rename with no change in behaviour. The binding comes from the top-level viewBinding, built with BindingFactory and ActivityViewFinder. Parameters use Param.ofString, which matches how the new PurchaseEvents object builds its events. The missing-config path calls ProviderErrors.throwMissing. The tracker uses setup in onCreate and play on close and purchase clicks. ConfirmAction is kept as an alias of interaction.ClickFeedback so that other uses in the file stay readable. For insets, I take statusBars() for the top padding of the container and systemBars() for the bottom padding of the root. Those are the real WindowInsetsCompat types. The sizing member becomes matchConstraintPercentHeight. The binding fields the layout exposes are container, image and clipper, so the code refers to those. I still need to check against the layout that each one lands on the view it was meant for.

The windowing helper is the one place where I'm choosing a route rather than renaming. I could look for a new home for WindowSizes. But the screen only needs two things: the width in dp, and the ratio of the long side to the short side. resources.configuration gives both directly through screenWidthDp and screenHeightDp, so I compute the ratio as the maximum over the minimum. The ratio then doesn't depend on orientation. This also removes one dependency. The thresholds come from AspectRatios, which is now in app.screen: upper is 2 and lower is 16/9. The comparison uses FloatComparator.compareFloats.

The branch logic keeps its order. Below 600dp wide, a ratio at or above upper gives 0.3. Failing that, a ratio at or above lower gives 0.25, and anything else gives 0.2. At 600dp or more the value is a fixed 0.33. Because upper is tested first, a ratio of exactly 2 gets 0.3, not 0.25. There is one edge case I should keep in mind. If either screen dimension reported 0, the division would yield Infinity or NaN, and the comparator's handling of that would decide which branch wins. That's probably not reachable on a real device, but it's worth a glance.

The dialog helper now names its parameters themeResId, nightMode, cancelOnBackPressed and cancelOnTouchOutside. The call keeps the same four config values in the same order. The theme and dark-mode values line up naturally with the new names. For the vibration and sound flags passed into the two cancel parameters, I need to check with the helper whether those meanings really match before relying on them. The onDismissListener that finishes the screen stays the same.

A Robolectric test should launch the screen from PurchaseContract's createIntent with a simple product and a config. It should check that the features list renders its three rows with the expected title and support summary. It should then click the purchase button and confirm that the app is still not premium and the screen is still open. Last, it should click the close button and assert that the activity is finishing and that parseResult reports no purchase.